In the group chooser bottom sheet, every search starts a new observation of the groups request. Older observations are never dropped, so results from earlier queries keep arriving and can overwrite the list or hide the progress bar after a newer search. Only the latest search should drive the list and progress state.

Right now each search calls mViewModel.getGroupsV3(siteId, groupNameQuery) and observes the returned LiveData with viewLifecycleOwner. The comment there notes that results stop once the view is destroyed. Within one view lifetime, though, every query adds another observer, and none is removed. A slow earlier request can finish after a newer one and run the same callback. That callback hides binding.progressBar and fills the list from a stale result. Observers also pile up as the user types.

The fix I want is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Because the field is typed LiveData<*>, I don't need to know the exact result type. Using removeObservers keyed to the owner fits here, since the fragment only ever attaches one observer per LiveData.

Since the field is nullable, the first search has nothing to remove. After the view is recreated, the old LiveData's observers were already cleared with the old lifecycle, though calling removeObservers with the new owner is harmless. A test should fire two searches where the first response arrives last, and check that only the second result is shown.